Measuring on the older realtime Huawei body-fat scales does nothing. Calling measure on the realtime strategy, or on the modern secondary scale that delegates to it, ignores the profile and never invokes the callback. Stopping leaves measurement running. Users of these scales need measure to return a body-composition result for the given profile, and stop to actually end the measurement.

Today RealtimeMeasureStrategy.measure is an empty method marked "Do Nothing", and stop() is empty too. The secondary-scale strategy is being changed to forward measure to this delegate, so an empty implementation here would leave every caller hanging with no callback. On these old scales the bond query, profile handoff and result frame are handled by MeasureManager, so measure should build a UserProfileInfo from the UserProfile's height, gender and age, set the huid from getUid(), and call MeasureManager.getInstance().measureRealtime with that info and the caller's callback. I won't reimplement the frame handling inside the strategy. I will build the profile object here because MeasureManager works with UserProfileInfo, not UserProfile.

stop() has to undo both sides. It should call dataManager.stopMeasure() and then MeasureManager.getInstance().cancelMeasure(), so a stop during a pending measurement does not later deliver a stale result. I still need to check that cancelMeasure is harmless when nothing is in flight. A test should check three things: the profile fields and uid reach MeasureManager unchanged, the callback fires with the result, and a stop before the result arrives suppresses it.